When a patient first sets up the period tracker, the predicted next period and the expected cycles come out one day early: a 28-day cycle is scheduled as 27 days. The initial setup should predict the next period a full cycle length after the last period. It should match how the stored Cycle value is used when the cycle is later changed or recalculated.

At the moment, the first-time setup path in TrackerViewModel passes cycleLength minus one to calculateCycleDays, calculateNextPeriod and calculateExpectedCycles. The Cycle it saves holds the unadjusted value. A comment even calls out the mismatch. setCycle and recalculateViaStart apparently pass the stored length straight through, so a patient's predictions probably shift by a day once anything recalculates. The initial setup is the odd one out. I'll drop the minus one in all three calls, so a 28-day cycle puts the next period 28 days on. I'll also reword the comment.

I could instead subtract one in the other paths. But the stored Cycle value and the other callers already agree, so fixing setup alone is the smaller and more consistent move. I should still check that the helpers themselves don't assume the off-by-one. A test should set up with a known last period and a 28-day cycle. It should assert that the stored cycle's next period and expected days sit exactly 28 days apart.